The mall tab no longer builds against the shared session and event code. It still reads the bound address through an older `LoginSession` field and posts the scan-click event through the old `AppEvents` holder. Other screens already use the consolidated session field for the current address and the new event holder. The mall tab should follow the same conventions, so the community name label and the scan button keep working and the code stays consistent.

In `ShoppingMallFragment`, `updateCommunityName()` takes the selected address from `LoginSession.selectedBindAddress`. It shows its `getAreaName()`, or the empty label when nothing is saved. The scan button in the click handler logs a Baidu stat, builds an `AppEvents.ScanClickEvent` and posts it on `EventDispatcher`. The session fields have been merged. Other callers such as `DoorGuardFragment`, `SpecialJumpHelper` and `UnbindCallback` now read `LoginSession.currentAddress` where they used to read `currentBindAddress` or `bindAddressUnit`, and the startup controller has dropped its `AppEvents` import. This fragment is one of the places still left on the old names.

I'm pointing the address read at `LoginSession.currentAddress` and keeping the null check exactly as it is. The empty-label path still handles "no address bound." For the scan click I'm posting `ModelHolders.StartBindEvent` instead of the old scan event, and swapping the import. I'm not keeping a local alias for the old field, because that would hide the consolidation the other files are doing. One thing still needs checking: whatever subscriber used to listen for the scan-click event must now subscribe to `StartBindEvent`. If it doesn't, tapping scan quietly does nothing. A test should pin two things. With `currentAddress` set, the label shows its area name, and with it null, the label is empty. A click on `R.id.iv_scaner` posts exactly one `StartBindEvent`.